Deleting a single secure raw contact goes straight to the system ContentResolver instead of through the app's contacts manager. Whatever bookkeeping the manager does on deletion is skipped. Removing one raw contact should go through the same path as other contact deletions, while the other raw contacts of the aggregate stay.

Right now deleteRawContact builds a RawContacts URI with ContentUris.withAppendedId and calls delete on the context's ContentResolver. After that it notifies ContactsContentObserver. That bypasses SPContactsManager, which probably owns raw-contact deletion and any state it keeps alongside it. The fix is to delegate to SPContactsManager.deleteRawContact(rawContactId) and keep the observer notification afterwards. Once that call is gone, ContentUris has no other use in this file, so its import goes and the SPContactsManager import comes in. The contactId parameter was already unused in this body and I leave the signature unchanged so callers don't move.

I still need to check that SPContactsManager.deleteRawContact is static, takes a long, and works without a Context. I also need to check that it deletes only that raw contact and not the aggregate. A test should confirm that deleting one raw contact leaves the aggregate's other raw contacts in place and that the contacts-changed notification still fires.